The quiz score dialog and the answer-clearing code depend on bare magic numbers. The preferences mode is 0, the dialog buttons are -3, -1 and -2 with a comment saying what they mean, and the radio group is cleared with -1. Readers have to decode these numbers, and a typo would go unnoticed. The code should say what it means directly, with no change in behavior.

In QuizDialogHelper, the score is saved with getSharedPreferences("sp", 0). The Retake, Review and Quit buttons are attached with setButton(-3, …), setButton(-1, …) and setButton(-2, …), and a comment explains that these are the neutral, positive and negative slots. QuizFragment clears the previous selection with answerGroup.check(-1). Each of these numbers matches an Android framework constant: Context.MODE_PRIVATE, DialogInterface.BUTTON_NEUTRAL, BUTTON_POSITIVE and BUTTON_NEGATIVE, and View.NO_ID. I'll use the named constants and drop the explanatory comment, which the names make redundant. That means importing Context and DialogInterface, while View is already imported. I'm not adding local constants of my own, because the framework names are the ones every Android reader already knows.

The values are identical, so nothing changes at runtime. The preference key and score format stay the same, and each listener (ClearFlagDialogListener, SetFlagDialogListener, ClearFlagAndReturnListener) stays on the same button. A quick check is enough. Finishing a quiz should still store the padded "NN/total" score, and the dialog should show Retake, Review and Quit with their current actions. Moving between questions should still start with nothing selected.